The novel reader code passes bare integer literals where Android expects named framework values. The WebView background is set with 0, toast durations are given as 0, and the adapters and cover screen open the "userinfo" preferences with mode 0. Anyone reading the code has to know the SDK's numeric values to tell what each call means. The calls should use the framework's named values, so the intent is clear at a glance and behaviour stays exactly as it is today.

In NovelReadActivity, webViewSetting calls webview.setBackgroundColor(0) twice to make the WebView transparent. The page-turn handlers call ToastUtil.showMessage(..., 0) for the "已经是第一页了" and "已经是最后一页了" messages. The literals work because 0 is a fully transparent ARGB int and 0 matches Toast.LENGTH_SHORT. Still, a reader has to know that, and only the first background call has a comment saying what it means. NovelListAdapter, NovelChannelAdapter, NovelGridAdapter and NovelCoverActivity have the same problem when they open "userinfo" with mode 0.

I'll use Color.TRANSPARENT for both background calls and Toast.LENGTH_SHORT for both toast calls. That means importing android.graphics.Color and android.widget.Toast in this activity. In the other classes the mode becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so nothing at runtime changes. I'm not touching the surrounding logic: the duplicate background call after setLayerType, the long-click listener and the paging conditions stay as they are. Merging the two background calls would be a separate behaviour question. I'm also not adding wrapper helpers, because the framework names already say what's meant.

I still need to check that ToastUtil.showMessage's third parameter really is a toast duration passed to Toast and not some custom code. If it is custom, LENGTH_SHORT would be the wrong name. This change has little that a test can pin down. A quick manual check should confirm the reader background still shows through and the first-page and last-page toasts still appear briefly.